The child-view lookups in the your-swipes feed fragment, and in the other fragments and custom views that bind layouts by hand, go through a helper with an unclear one-letter name that takes the id before the view. Readers cannot tell what these calls do. The lookups should use a clearly named, view-first helper, with binding and missing-view errors behaving exactly as before.

In `onCreateView` the fragment inflates `fragment_your_swipes` and looks up five children one after another: `elite_pack_button`, `empty_state`, `error_view`, `loader` and `recycler_view`. Before each lookup it sets `missingId`, so a failure names the first view the layout lacks. Every lookup calls `ViewBindings.a<T>(id, view)`. The name says nothing, and the id-then-view order is the reverse of the usual find-child convention. I want each call to use `ViewBindings.findChildViewById<T>(view, id)`. The name states the intent, and the argument order matches how these lookups are usually written.

This is a rename and reorder only. The nested null checks, the `missingId` updates and the later ConstraintLayout cast all stay as they are. The arguments are an `Int` and a `View`, so the compiler rejects any call I forget to reorder. The same pattern exists in `MelraTecFragment`, the IdCheck fragments, `SwipeTurboAnimationView`, `UserWhoMelraTecView` and the `requireChild` helper in `SwipeFragment`, so I am converting them together. I still need to search the project for other callers of `a` before deciding whether the old entry point can go. A test should inflate the real layout and check that the binding is built. It should also drop one child and check that the error names that id, which confirms that lookup order and error reporting are unchanged.